The image chooser builds a well set-up picture dialog: it starts in the remembered folder, has image file filters, a title, an OK button and a preview panel. That setup only exists inside the chooser, so other places that let the user pick a picture cannot offer the same dialog. The same dialog should be available wherever a picture is picked.

Right now `createFileChooser` in `ImageChooser` does everything in one method. It creates a `SiteBuilderFileChooser` on `getDefaultPath()` and adds the filters from `PictureDialog.addImageFileFilters`. It sets the title and the OK text, builds an `ImagePreview` accessory and loads the current selection into that preview. Nothing outside can reuse that setup without an `ImageChooser` instance. I'll move the generic part into a public static factory that takes the start folder and the title. It will create the chooser, add the filters, set the title and OK text, and attach a fresh `ImagePreview`.

`createFileChooser` then keeps only what depends on the instance: the selected file and the preview of it. Since the factory always installs an `ImagePreview`, casting `getAccessory()` back to it is sound. The current code also calls `setSelectedFile` twice for a regular file; one call is enough.

The edge cases stay as they are. A null selection sets nothing. A directory is selected but leaves the preview empty.

A test should check that the factory's chooser has the image filters, the given title, the OK text and an `ImagePreview` accessory. It should also check that a regular file is previewed and a directory is not. Callers elsewhere that want this dialog probably still need to be switched over, which needs a look.